The deal info screen in the Android app has three related glitches. The "请选择付款方式" (choose a payment method) toast appears even when the form is validated silently, without a prompt requested. When no deal users are loaded yet, the deal person isn't in the commission-split list while their office info is being fetched. And when the house has no acreage on record, the area-authentication badge shows anyway. The silent check should stay silent, the deal person should be listed right away, and the badge should be hidden when there is no authenticated area.

In checkCondition, the payment-type branch calls ToastUtil.showToast unconditionally when llPayType is visible and payType is empty. This method takes a flag, hasShowTip, and is sometimes called with false, as in checkCondition(false) from the next-step logic. So a background validity check pops a toast at the user. I'll guard that toast with hasShowTip, as the flag implies for the other checks. The method still returns false, so validation itself doesn't change.

In the deal-user branch, when dealUserDatas is empty the code only fires businessDao.getUserOfficeInfo and leaves the list empty. Until that returns, and if it fails, the list has no entry for the dealing user. I'll seed it first with a CommissionSplitBean whose CommissionContentItemBean holds getHolderData().getDealUserName() and getDealUserId(), then still request the office info. I need to check how the getUserOfficeInfo success handler fills dealUserDatas. If it adds a new bean instead of updating the first one, it will create a duplicate, and that handler would need to update the seeded entry. Also, size() is no longer 0 after seeding, so the next pass through this path takes the else branch and may call listener with checkCondition(false). That is probably fine, but I should confirm it.

In the house-view success handler, the comment says an area without data stays editable. Yet the else branch sets ivHasHouseSizeAuth to VISIBLE, showing an authentication badge for an area nobody verified. I'll set it to GONE and correct the comment. Tests should cover three cases: no toast when checkCondition(false) runs with an empty payType; one seeded user entry before the office info returns; and a hidden badge with an editable llHouseSize when acreage is empty.